The job state type knows only open, quoted, booked, working, completed and expired. The services screen also shows jobs that are searching for quotes, provider en route, arrived, awaiting the client's PIN, cancelled, disputed or refunded. It cannot represent those. Jobs in the on-the-way through PIN stages should count as active.

Today JobState has six constants, and isActive() returns true only for BOOKED and WORKING. The services screen labels more stages than that: searching for quotes, the provider on the way, arrived, waiting for the PIN, cancelled, disputed and refunded. None of these can be expressed as a JobState now. I am adding them as constants after EXPIRED rather than reusing the existing ones, because the screen treats them as distinct. Appending also keeps the ordinals of the first six unchanged, which probably matters if anything persists ordinals. The enum has a Companion class and the file imports an EnumSerializer, so the serialized names of the new values still need a look.

The active window now runs from booking to the end of the work: BOOKED, EN_ROUTE, ARRIVED, AWAITING_PIN and WORKING. SEARCHING stays inactive, like OPEN and QUOTED. CANCELLED, DISPUTED and REFUNDED stay inactive, like COMPLETED and EXPIRED. Any exhaustive when or switch over JobState elsewhere has to handle the new values. The screen's labels need to map them too. A test should pin down isActive() for every constant and check that each new state round-trips through the serializer.